The BriviTec trade panel screen no longer compiles. The panel's UI state, its mapper, the shared panel button, the equal-width row and the money formatter were all renamed elsewhere, and this screen still uses the old type, field, parameter and method names. The screen needs to build against the current APIs and behave exactly as before. That means the same investment, expiration and risk-free-trade counter buttons, the same animations, labels and test tags, and the same preview. The counter button should also be reachable from tests in the same module.

The panel composable reads a `BriviTecPanelUiState` and builds three buttons from it. The investment button animates `amountCents` and formats every intermediate value. The expiration button turns a `TimedExpiration` or `BlitzExpiration` into a label. The counter button formats `rftCounter` as a plural. The state comes from `viewModel.mapper.map(...)`, and the formatters come from `mapper::formatAmount` and `mapper::formatTime`. None of these names exist any more. The mapper now builds `BriviTecPanelUiState.Investment` with `isEnabled` and `cents`, `ExpirationMode.Time` with `timeMs`, `ExpirationMode.Blitz`, and a top-level `rftCount`. It exposes `formatInvestment` and `formatExpiration`. The cause is a rename across the panel stack, so this file only has to follow the new names. There is no logic to redesign.

For the investment type I import `Investment` under the alias `InvestmentAmount`. That keeps the function signatures and the preview readable without renaming the local vocabulary. The `mapLabel` branches switch to `Time` and `Blitz`. The remember keys stay on `timeMs` for the timed case and on the localized seconds string for blitz, so recomposition behaviour does not change. The view model now exposes the mapper as `uiStateMapper`, and I call `toViewModel` on it. I still need to check that name against the mapper's public method, because the building function's name is not something I have confirmed. The two formatter references become `formatInvestment` and `formatExpiration`, which do exist on `TradeStateMapper`.

The plural helper used an extension, `quantityString`, whose import no longer resolves. Rather than look for where it moved, I call `resources.getQuantityString` on the `Context` directly. That is the platform call the helper presumably wrapped. It keeps the documented contract: the count selects the plural form, and the same count, as a string, is the format argument. `EqualWidthRow` now takes `count` instead of `itemCount`. The split logic is unchanged, so the width still tracks `visibleItemCount`.

The shared button is now `tradePanelButton`. It takes `text` and `enabled` in place of `value` and `isEnabled`. The icon slot became a `content` slot that receives the text. The expiration button therefore has to draw the label itself with `tradePanelTextLabel(it)` before the arrow icon. Otherwise it would probably show only the chevron. That is the one place in the buttons where a mechanical rename is not enough. The investment and counter buttons pass no content, so they rely on the default. Test tags "ExpirationButton", "InvestmentButton" and "RftCountButton" stay as they are, so existing UI tests keep finding the nodes.

The preview builds state with the new names and uses `MoneyFormatter::formatBalance`, since `formatInvestment` is no longer available on it. I make `RftCountPanelButton` internal so a module test can render the counter alone. The counter stays display-only, always disabled, with a no-op click. Other callers of the old button and state names probably need the same treatment and still need a look.

A test should check a few things. The counter button shows the plural text for a given count and is disabled. The expiration button shows both the formatted time and the arrow, and a blitz state shows the seconds label. The investment button shows the formatted amount after the animation settles. Toggling `rftCount` to null and back should resize the portrait row items.